When Facebook's login redirect puts the access token last in the fragment, for example after expires_in, the login screen fails to read it. It reports an error instead of success. The token should be picked up wherever it appears in the fragment, so that these logins succeed.

AuthorizeActivity pulls the token out of the fbconnect://success redirect by taking the substring from after the last "access_token=" to the last "&". That only works when access_token comes before some later parameter. If the fragment is "expires_in=3600&access_token=tok9", the last "&" sits before the token. substring then gets an end smaller than its start and throws. The catch block turns that into a failure event, so a valid login is reported as an error.

I'll find "access_token=" first and treat its absence as an error explicitly. Then I look for the next "&" after that position, and if there is none the token runs to the end of the URL. This keeps the "error=denied" redirect on the failure path. In the test I add a redirect with the token last, expecting "0 Facebook tok9" between the tok123 success and the existing failure and back-press events.